The unit tests are brittle. The browse tests fire load-more once and then sleep a fixed time, hoping the refresh layout accepts each call. A parts test also pins the exact contents of the home shortcut table. The tests should check behaviour and pass reliably.

In PartsTest, shortcutsFollowTheLayoutOrder calls HomeF1Data.getOnClickSort() and checks that there are eight entries. It checks the toType of the first two, the title "素菜" on the eighth, and that the eighth URL ends with "/list/5/". None of this checks logic. It only copies a hand-kept table, so an edit to the count or to the first, second or eighth shortcut breaks it without pointing to a real fault. I am deleting it rather than loosening it, because a weaker check such as "non-empty" proves little. The Spinner helper and the image-URL assertions above it stay as they are.

This goes together with the BrowseTest cleanup. There, a fixed Start.runFor(500) followed by a single refresh.autoLoadMore() assumes the layout is ready to accept the call. Since autoLoadMore returns whether loading actually started, I will retry it with Start.runUntil. The paging loop can then start at page 1 without a special first step. The tests should still confirm the page sizes, the final count of 14, and that autoLoadMore returns false once the data ends.